When authorization starts, the auth methods the server returns for a login are thrown away. The track handed on to the password step has no response types, so later screens cannot tell which ways of signing in this account supports. The track should keep them.

StartAuthorizationUseCase calls loginController.startAuthorization and builds the started track with withLogin and withTrackId only, so result.authMethods never reaches the track. AuthTrack already has a responseTypes field that goes through its constructor, but no copy method sets it. I'll add a withResponseTypes method to AuthTrack and model it on withAvatarUrl: call the full constructor with only responseTypes replaced, then copy analyticsFromValue and account over by hand. The shorter copy(...) helper probably doesn't take responseTypes, so I can't use it here.

In the use case I chain withResponseTypes after withTrackId. Each auth method id maps to the ResponseType whose id matches, and I use mapNotNull with firstOrNull so that ids the client doesn't know are skipped without failing. The test should check that the password branch receives a track whose responseTypes is [PASSWORD] for "ivan", and that the other steps don't change.